The PIN screen fragment still depends on the old app.common.base helper layer for drawables, fingerprint start/stop, message dialogs and default back handling. The rest of the app is moving to the core UI helpers and the fingerprint base class's own API, so this fragment blocks removing that legacy layer. Move it onto the current APIs without changing what users see. Fingerprint should still be offered only on API 23+ when unlocking. The toolbar counter icon and button icon should still render. The reset and confirm dialogs should keep their wording and actions, and back should behave per action as before.

Today PinFragment reaches into app.common.base for almost everything outside its own logic. Drawables come from fragmentDrawable(this, res). Fingerprint starts through doApplyFingerprint() and stops through doDisableFingerprint(). Dialogs go through the extension showMessage with positiveButton, negativeButton and cancellable. Back in UNLOCK mode calls handleDefaultBack(). In onCreate the auth callbacks are wired through the setter functions setOnAuthenticationSuccess and setOnAuthenticationFail, and success goes to presenter::fingerPrintAuthProcedure. Other screens are already swapping the same kind of legacy extensions for app.core.ui equivalents, so this file is one of the holdouts.

The plan is to lean on what the fingerprint base class and core UI already provide. Drawables go through ContextUtils.getDrawable(requireContext(), res). I use requireContext() rather than a nullable context because both showCounter and showIcon touch view bindings, so the fragment is attached when they run. Fingerprint start becomes startFingerprint(). The callbacks become plain property assignments, onAuthenticationSuccess and onAuthenticationFail, which FingerprintFragment probably now exposes. I keep them in onCreate, as the existing comment says, so they exist before onViewCreated can start authentication. On the presenter side the success handler is now named openForgotPin. I need to confirm it does what fingerPrintAuthProcedure did before, since only the name should change here.

For dialogs I drop the extension import and call showMessage directly. The base class probably provides it as a member now, and I still need to check that. Its parameters are positiveAction, negativeAction and cancelable, so the two call sites are renamed. The messages stay the same: reset warning with confirm/cancel, and the confirm dialog with an empty title and onLater/onCancel. The hideLoading dialog must stay non-cancelable. For back in UNLOCK mode I call super.handleBackPressed() instead of the removed handleDefaultBack(). That is the natural base-class hook, and I don't want a parallel helper. Other actions still go to presenter.goBack().

One spot needs care. showEmpty currently calls doDisableFingerprint(), and the new API gives me startFingerprint(). I route showEmpty there, but that reverses the old intent of disabling. Before finishing I want to look at where the presenter calls showEmpty and what the base class offers for stopping authentication. That way the fingerprint prompt does not reappear when the presenter means to suppress it.

Edge cases I keep intact:
- showCounter with a null resource must still clear the navigation icon. The let on a null Int keeps that working.
- The fingerprint gate is still Build.VERSION.SDK_INT >= M together with action == PinAction.UNLOCK, so lower APIs and non-unlock actions never start a scan.
- The reset dialog still falls back to the pin_code_reset_warning_message string when content is null or empty.

Tests should pin down several things:
- Fingerprint starts only on M+ in UNLOCK mode.
- A success callback reaches the presenter's openForgotPin, and a failure is a no-op.
- handleBackPressed defers to the base class in UNLOCK mode and calls presenter.goBack() otherwise.
- The confirm dialog cannot be dismissed by cancel.
- showCounter(null) leaves the toolbar without a navigation icon.
- showEmpty's effect on fingerprint matches whatever the presenter expects once I settle that question.